The Robolectric tests act out the user's hands on the screens in several test classes, each with its own copy of the same helpers. Picking photos, typing into fields, reading a view's text, generating test images, starting the app's services, feeding the device a location and reading private fields are all repeated, and the copies have already drifted apart. Some tests reach into another test class just to read a view's text. I want one shared home for these gestures and device events, behaving the same in every test, so new tests can use them and the copies can go.

Host today drives the app the way the device does: it starts the launcher activity, runs the main looper and starts each activity the app asks for. It can also click and look a view up by text through a private recursive find that spells out android.widget.TextView and android.view.ViewGroup in full. Everything beyond that lives in the test classes. AuthTest keeps its own pick, type and two text overloads. WaybillTest borrows HomeTest.text. WaybillTest and BackgroundTest import Service, Intent, Location, LocationManager, Field, Robolectric and, in WaybillTest, BufferedImage, Random, URL and ImageIO, which probably means each has private versions of the service, location, reflection and image helpers. BackgroundTest has a started(...) for services.

This duplication has already caused drift. AuthTest's pick grants only WRITE_EXTERNAL_STORAGE, writes a blank 8 by 6 PNG and hands back a LocalMedia with no MIME type. A helper that does the same job somewhere else probably differs again. When the picker or the permission check changes, only some tests will follow. The class comment on Host already calls it the app's host under Robolectric, so the user's hands belong there too. I'll widen that comment to cover taps, typing, pulls, picked photos and the device's location.

I'm collecting the helpers as static methods on Host rather than in a separate utility class. The tests already import Host and call Host.app(), Host.run and Host.click statically, and a static import of Host.text reads the same at call sites as the old local text. The two text overloads take either a view (for rows) or an activity (via its decor view). pick comes in two forms. One takes names and makes small PNGs. The other takes ready LocalMedia for tests that need a specific, larger file. Both grant READ and WRITE storage permission, wait 850 ms because PictureSelector ignores a second opening within 800 ms, tap, assert that the next started activity is PictureSelectorActivity, answer it through PictureSelector.putIntentResult, then run the looper for 500 ms. png fills size by size pixels with noise from a Random seeded by the name's hash. That keeps a file stable across runs but still incompressible, which matters where a test needs a real file size; the comment puts 300 at about 270 KB. picture sets the path and the image/png MIME type.

Some edge cases need care. service looks through the started-service intents for the class name, then builds, creates and sends one start command. It throws an AssertionError naming the class if the app never asked for that service, so a test fails clearly instead of on a null. field walks up the superclass chain because the state it reads may be declared in a parent, and it throws NoSuchFieldException only after reaching Object. row searches only the RecyclerView's attached children, so it sees laid-out rows only. pull sends down, move and up events at dy/2 and dy from a fixed x, then runs the looper so a refresh or next-page load can settle. fix simulates the location on the shadow LocationManager and then runs the looper. download reads everything a URL serves with readAllBytes, which needs a Java 9 or later test JVM.

Next, AuthTest, WaybillTest and BackgroundTest drop their copies and unused imports and call Host: text, Host.service in place of started, and the shared pick, location and field helpers. Other test classes probably hold similar copies, HomeTest's text among them, and still need a look. I'll also rewrite find using the plain TextView and ViewGroup names.

No app behaviour changes, so the existing tests are the check. They should pass unchanged in meaning once they call the shared helpers. The AuthTest picks especially need that, since they now get 8 by 8 noise images with a MIME type and both storage permissions.